ApkDownloadTask is meant to be handed to withContext by AppSuspendLambda case 12, which calls it as a plain two-argument function taking a scope and a continuation. Right now it is typed as a suspend lambda over CoroutineScope, so that caller cannot invoke it that way. The download must be callable in that form so the background APK download still runs and reports whether the whole file arrived.

Today the class implements suspend (CoroutineScope) -> Boolean and puts the whole download in a suspend invoke. Case 12 in AppSuspendLambda, which the doc comment says runs it on the background dispatcher, passes it to withContext as a raw function of scope and continuation. A suspend function type is not guaranteed to line up with an untyped Function2<Any?, Any?, Any?> call site, so the type mismatches there. I will make the class implement Function2<Any?, Any?, Any?> directly. Its invoke casts the arguments to CoroutineScope and Continuation<Boolean>, then starts a small suspend body with startCoroutineUninterceptedOrReturn. That returns either the Boolean or the suspension marker, which is what the caller expects. Writing a state machine by hand would be fragile, so the existing body moves unchanged into a private suspend download(scope).

The cast to CoroutineScope fails at once if a caller passes the wrong kind of scope, but the unchecked cast to Continuation<Boolean> does not check its type argument. That is fine, because only case 12 should call it. The blank-URL early return and the try block stay as they are. I still need to check that case 12 calls invoke with (scope, continuation) in that order. A test should check two things: a blank downloadUrl returns false without suspending, and a real download resumes the continuation with true only when the file is complete.